The two-minute resend countdown on the OTP verification screen keeps running after the user leaves the activity and it is destroyed. It then goes on updating a dead screen and holding onto the activity. The timer should stop when the screen goes away.

Today showTimer starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and updates a label each second. Nothing keeps a reference to it, so once started it can't be stopped. If OtpVerificationActivity is destroyed before the two minutes are up, the callbacks keep firing. Because the anonymous subclass captures the activity, the activity is probably retained until the timer ends.

I'll store the timer in a field when showTimer creates it and cancel it in onDestroy, before calling super. That is the smallest fix and matches the activity's lifecycle. The null check covers the case where showTimer never ran. If showTimer can run more than once, the earlier timer would still be orphaned, so that path still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks touch the views.